When the screen is recreated while sync-on-start is running, for example after turning the device, the sync is started a second time. The old sync carries on behind a screen that no longer exists, and its progress dialog is left open. Sync on start should run only once per launch, and a sync and its dialog should end with the screen that started them.

At present onCreate starts sync on start whenever the app is configured and "synchronize_on_start" is on, provided a network is active. It never looks at savedInstanceState, so each recreation starts a fresh sync. There is also no onDestroy, so nothing stops the running `sync` task or closes `dialog`. I could hold the task across recreation and reattach it to the new screen. That is more work than the problem needs, though. Instead I check a "was_synchronized" flag in the saved state and skip the start when it is set. In onDestroy I cancel `sync` if there is one and dismiss the dialog. The task then reports its cancellation rather than updating a dead screen.

This only works if the flag is actually written. I still need to check whether onSaveInstanceState stores "was_synchronized" here, and where it is set. I also need to confirm that `dialog` is never null by the time onDestroy runs. The test should build the screen with sync on start and check that the progress dialog shows. After recreate, the dialog should be gone, no new dialog should appear, and the canceled message should show.